The document-sending screen's code has accumulated small readability problems that make it harder to maintain. The browse-result handler builds a media-store column array that nothing ever reads, which leaves an import that exists only for it. The confirmation-message builder stores its text in a variable with an uninformative name. The clip-data branch compares the SDK level against a bare number, so readers must remember which Android release it means. The wanted outcome is a tidier activity whose behaviour does not change at all: the same confirmation text, the same selection handling and the same version gating.

In onActivityResult, inside the BROWSE_DOC / RESULT_OK / non-null data path, the code reads MediaStore.Files.FileColumns.DATA into a local and wraps it in a final selectionArgs array. Neither value is used afterwards. The handler only resets the selected files and then takes either data.getData() or, on newer devices, data.getClipData(). Those two lines can go. With them gone, the android.provider.MediaStore import has no other user in this file, so it should go too. I still want to grep the file for MediaStore before dropping the import, so the build does not break.

In sendSelectedDocument, the local str holds the dialog text: the quoted title for one document, or a count for several, and in both cases the sendTo name with a null guard. I'm renaming it to message, because that is also the key it goes into in the Bundle. That makes the put call read naturally. The strings themselves, the empty-selection Toast and early return, and the pos/neg labels all stay exactly as they are.

The SDK check uses the literal 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping in the constant keeps the >= comparison identical and records why the clip-data path is gated. I'm not raising the threshold or removing the check, since that would depend on the project's minSdk and is a separate decision.

None of this should change runtime behaviour. A useful check is to confirm the dialog text for zero, one and several selections, and that single-URI and multi-clip browse results still populate selectedDocList and trigger the confirmation.